The payment screen sometimes closes with a success or failure result when the gateway URL only mentions the success or fail marker inside a query parameter or fragment, for example a return address passed along. Results should depend only on the page's actual address.

In handleUrl, any http or https URL is checked with url.contains against SUCCESS_MARK and then FAIL_MARK, case-insensitively. Because the whole string is searched, a gateway page that carries a return address or status text in its query string or after a '#' matches too early. That can finish the activity with RESULT_OK, and the invoice id attached, before payment happens. It can also cancel a flow that is still going on. Non-web schemes still go to openExternal first, and that stays as it is.

I'll compare against the URL cut at the first '#' and then at the first '?'. That leaves scheme, host and path. Taking uri.path would drop the host, and the marker might probably live there, so I'll keep the plain string trim. Tests should check that a marker found only in the query or fragment no longer finishes the activity. A marker in the path should still give RESULT_OK with EXTRA_INVOICE_ID, or RESULT_CANCELED for the fail marker, ignoring case.